In the wreck-texture setup, the local holding the count of wreck image URLs is named `urlCience`. The name is unclear and makes the fallback conditions hard to follow. It should have a name that says what it counts, so the wreck/body fallback rules are easy to audit.

The loop builds the wreck textures. It runs `i` from 0 up to `wreckCount`. While `i` is below the size of `snake_wreck_img_urls`, it takes the wreck URL. Past that point it takes body URL `i`. An empty wreck URL falls back to body URL 0. Both checks compare against `urlCience`, a name whose meaning is unclear, so anyone reading the bounds has to trace it back to see that it is the wreck list size. Renaming it to `wreckUrlCount` makes both comparisons read plainly. I'm keeping the local instead of calling `size()` inline twice, because the value is the same and the named local reads better.

This is a pure rename, so behaviour stays the same. That includes the fact that reading body URL `i` expects the body list to hold at least `wreckCount` entries, which the comment already notes. No test is needed beyond confirming that it compiles.